Today GroupChatTest gets its per-test chat setup and teardown by creating a fresh ChatTest and calling its lifecycle methods. Other test classes, such as the older activity detail and space tests, now need the same setup. This lets them drive real chats instead of checking backend rows. The setup should be shared in one reusable form. The group-picking helper should also be reachable from other packages.

GroupChatTest has a @Before method, newProcess, and an @After method, logoutChat. Each one builds a new ChatTest and calls the matching method on it. That starts each test as a fresh process and logs out the last chat user afterwards. Copying these two methods into every test class that needs them, some in other packages, would spread the same boilerplate around. So I am moving the pair into a JUnit ExternalResource nested in ChatTest. GroupChatTest then just declares it as an @Rule field, which also lets me drop the After and Before imports. A rule also runs its after step around the test in a predictable order.

ExternalResource.after cannot throw checked exceptions, so the rule wraps a logout failure in an AssertionError. That way a teardown failure still fails the test.

The space test in another package may need the static tick helper, so I am making it public. The chat helpers it uses in ChatTest become public for the same reason. The rule should leave GroupChatTest's tests behaving as they did under the old @Before and @After pair.